The package broadcast receiver is out of step with the rest of the app. The shared log hub now lives in the `logging` package, and the class that handles install, replace and remove events has been renamed, along with its operation values. The receiver still refers to the old names, so the module no longer builds. It should use the current names and keep exactly the same behaviour. That covers how each package broadcast maps to an operation, the debouncing, and how work is handed off.

Right now `PackageManagerReceiver` imports `AppLogHub` from `app.log`. It maps `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED`, and both `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_FULLY_REMOVED` to `AppPackageChangeHandler.Op.Added`, `Replaced` and `Removed`. Any other action maps to null. It debounces under a shared `Mutex`. Outside the lock, it calls `AppPackageChangeHandler(context).doWork(packageName, op)`. The private `EventValue` data class also holds an `AppPackageChangeHandler.Op`.

Other code, such as the sync worker, already imports `logging.AppLogHub`. The handler is now `AppPackageChangeReflector`, with `Op.Add`, `Op.Replace` and `Op.Remove`. So this file is the one left pointing at names that no longer resolve.

The fix is a straight rename. I change the import, the three `Op` references in the `when`, the `doWork` call site, and the type in `EventValue`. I don't want to touch the structure. Both removal actions still have to map to the same op, because the debouncer relies on equal `EventValue`s to drop the duplicate from a single uninstall. The `doWork` call also stays outside the lock, so a slow handler doesn't block other events.

I won't add a compatibility alias for the old handler name. That would only hide callers that still need updating. Any other code that references `AppPackageChangeHandler` or `app.log.AppLogHub` probably needs the same treatment, and a project-wide search is worth doing.

A test should check three things. Each of the four actions maps to the expected new `Op`, and anything else maps to null. A REMOVED followed by a FULLY_REMOVED for the same package leads to a single `doWork` call with `Op.Remove`.